The nine-grid image adapter is still named NineGridAdapter2, and that name suggests an older first version exists. Every place that builds a grid of pictures refers to the odd name. The class should carry the plain name NineGridAdapter across the app. Behaviour must stay the same.

The adapter class in app.ui.ninegrid takes a Context and a list of NineGridImageInfo and fills an AssNineGridView with one image view per picture. Callers construct it directly or subclass it anonymously to override onItemClick, as the topic, resources and concerns lists do. Here AppDetailsStrategyAdapter builds one for its imageGrid, which it hides when the image list is empty. The "2" suffix has no meaning to a reader. I want a plain rename to NineGridAdapter rather than a new alias class or a subclass, because a second type would keep two names alive and leave AssNineGridView.setAdapter tied to the old one.

The class file moves and its constructor is renamed. AssNineGridView.setAdapter's parameter type changes too. Every import and construction site changes with them, both the Java adapters and the Kotlin CommentDetailsActivity. The anonymous subclasses must still override onItemClick with the same signature. I still need to search the project for any remaining NineGridAdapter2 reference, including reflection, proguard rules or layouts. A clean compile is the real check. A test only needs to show that the grid still renders and that clicks still reach the overridden onItemClick.